A tab screen does not notice when the user signs in or out somewhere else. If the session changes on another screen, or the user is forced out because the token refresh is refused, the tab comes back still showing the old menu and the old content. It only updates when the sign-in happens from the tab itself. Every tab should follow the real sign-in state whenever it is visible, but an ordinary token refresh must not make it reload. A tab that picks its first screen by sign-in state should also be able to make that choice when it is first created.

Right now, on a fresh create with no saved state, `BaseTabActivity` calls `onTabCreated` directly, and `refreshAuthState` only invalidates the options menu. Nothing in the tab watches the auth state. A change made while the tab is stopped or covered, such as a sign-in on another screen or the forced sign-out after a refused refresh, never reaches it. The tab's initial screen also ignores the sign-in state, because a subclass has no hook on the first-creation path that knows about auth.

I want the first creation to go through `refreshAuthState(false)`. In the base class, that call invalidates the menu and, while `tabReady` is still false, falls back to `onTabCreated(null)`. A tab that overrides `refreshAuthState` can then show its own signed-in or guest screen from the start, and the rest share one path.

For the live updates, I collect `authManager.getAuthStateFlow()` inside `repeatOnLifecycle(STARTED)` rather than reacting to every emission. I remember whether the user was signed in, starting from `fetchAuthState().hasAccessToken()`, and call `onSessionRefresh()` only when that flag flips. This comparison does several jobs. The flow replays its current value on every restart, so without it each return to the tab would reload. A token refresh emits a new state that still has an access token, so it must not count as a change. Null states are skipped. Because collection restarts on STARTED and compares against the remembered flag, a change that happened while the tab was stopped is caught as soon as the tab is visible again.

The same replay problem affects `LoyaltyViewModel.authResult`. Its screens react once the user signs in, so receiving the current state when they start observing looks like a fresh sign-in. I drop the first emission there and update its doc comment to say that only later changes are delivered. Separately, `appBar` becomes a `LinearLayout` to match the tab layouts, so those layouts probably need checking to make sure the view is really that type now. A test should sign in and wait past the access token lifetime, then check that the call is retried with a new token and the user stays signed in. It should then wait past the refresh token lifetime and check that the refused refresh signs the user out and clears the account.